The external-user DAO extends the greenDAO base class as a raw type and routes everything through untyped Object overrides with unclear one-letter names (a, b, c, d) that cast to DBExternalUser. That hides type mistakes until runtime, makes the attach step, which must hand each entity the DAO's session, hard to follow, and keeps the class out of step with the library's generic API. I want this DAO typed on its entity and Long key, overriding the base class's named hooks directly, with unchanged behaviour for binding, reading, insert key handling, updateability and session attachment.

Today DBExternalUserDao extends the raw AbstractDao. Six base-class hooks are implemented twice. One copy takes or returns Object: a(Object), updateKeyAfterInsert(Object, long), bindValues(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). It casts any entity argument to DBExternalUser and forwards to a typed method: getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey or readEntity. The typed methods carry no @Override, so nothing stops their signatures from drifting away from the base class. The updateable flag comes from a no-argument a() returning true. attachEntity calls super.b(entity) and then sets the daoSession. The ordering matters, because the superclass step must run before the entity gets the session.

My fix is to declare the class as AbstractDao<DBExternalUser, Long>. The typed methods then become the real overrides, and every Object forwarder can go. I mark readKey, readEntity, updateKeyAfterInsert, getKey and attachEntity with @Override. The @Override that stood on the first forwarder then falls on the typed bindValues, which is correct. attachEntity calls super.attachEntity, and a() becomes isEntityUpdateable(). I could keep the forwarders and only add generics, but with typed overrides in place they would be dead code or clash with the erased signatures. Removing them is simpler, and the compiler then checks every hook.

The bodies stay as they are. bindValues still clears the statement before binding, so skipped nulls become NULL. readKey still returns null for a NULL id at the offset. updateKeyAfterInsert still writes rowId into the entity and returns it. getKey still returns null for a null entity, and isEntityUpdateable still returns true. The one subtle point is that attachEntity must keep calling the superclass first and then setDaoSession. The other DAOs get the same treatment (DBCommentDao, DBRecentDao, DBProfessionDao and probably more), and their differing bridge names (a with a statement, a with a rowId) go too. I still need to check that the AbstractDao the project builds against really declares these names and is generic. Otherwise none of this compiles. Callers that used the raw type may also need their casts tidied.

A test should insert a DBExternalUser and check that its id is set from the row id. It should load one back and check that the fields land in the right properties, which readEntity's column-order comment warns about. It should confirm that loaded entities have the DAO's session set, that readKey honours a non-zero offset and returns null for a NULL id, and that getKey(null) returns null.